The pay host's contract interfaces (ConfirmableFragment, OrderSelectListener, ToolbarFragment and related types) are spread across several packages. Each fragment calls the same toolbar and host callbacks by different names. Every new pay screen has to guess which variant applies, and the host cannot treat the fragments uniformly. Consolidate on a single contract package with one agreed set of method names, and move the quick-team root fragment onto it.

QuickTeamRootFragment imports its contracts from app.common.pay.callback. It implements the toolbar hooks as getCancelIcon, isBackEnabled and isCloseEnabled, receives region changes through onRegionChanged, and pushes the computed price to the host with payListener.setFeeYuan. Sibling fragments use other names for the same ideas: getNavigationIconRes, getCloseIconRes, isShowTitle, isRootPage, updatePayAmount, onAmountChanged. The cause is that the interfaces were duplicated into different packages, each with its own vocabulary.

I'm moving this fragment onto app.core.pay.contract, the same package the other root fragments are switching to. The overrides become getNavIconRes, isHelpVisible and isSubmitVisible. The region callback becomes onRegionSelected, and the price goes through payListener.setExtraInfo. I'm renaming rather than adding adapter methods, because keeping both names would preserve the divergence the host has to cope with. The return values stay exactly as they are: the cancel drawable, and true for both visibility flags. The forward to orderInfoFragment.onRegionChanged is left alone, since that is the child's own method, not the contract's. The host implementations of OrderSelectListener and the toolbar contract must change as well, otherwise the overrides won't compile. A test should check that the host still reads the same icon and flags, and that selecting a region still reaches orderInfoFragment.